The Paytm sign-in OTP use case still relies on cryptic shorthand helpers for the IO dispatcher, the app event bus and error logging. This is unlike the rest of the codebase, which is moving to descriptive names. It should use the same clear, consistently named accessors so that failures log as errors and the code reads the same everywhere.

Right now getPaytmSignInOtp switches to MbDispatchers.io(), runs a blocking OkHttp call, checks ensureActive(), and posts a SIGN_IN PaytmJobEvent through App.c(). Any non-cancellation Throwable goes to Lg.d("safeTry", e) and reportException. The names say little, and Lg.d reads as a debug-level log even though this is a failure path. Sibling use cases such as ValidatePaytmOtpUsecase and PaytmUserDetailsUsecase, and other callers, are getting the same rename to MbDispatchers.ioDispatcher, App.getEventBus() and Lg.logError. So I am swapping the names here as well rather than keeping local aliases.

Behaviour should stay the same. The blocking call, the ensureActive() guard, the rethrow of CancellationException and reportException all remain as they are. The only probable difference is the level at which the error is logged. I still need to confirm that ioDispatcher is the same IO dispatcher io() returned and that getEventBus() is the same bus instance. A test should check that a successful response posts exactly one SIGN_IN event, that a cancelled caller posts none, and that a thrown failure is reported and not propagated.